The logger has no warning level, so callers either misuse another level or go straight to the platform log. Services also need lifecycle events recorded even when debug logging is off. Debug toasts should appear only while logging is enabled, not for every user.

The logger already gates verbose output, and the header says debug and info too, behind the static enabled flag. The verbose method checks it inside a synchronized (Logger2.class) block. There is no warning method, nothing that writes regardless of the flag apart from error output, which is presumably already always written, and nothing for toasts. I'll add warn in the same shape as the existing verbose method, checking enabled under the class lock and calling Log.w, so it behaves like the other gated levels.

For service lifecycle I want a method that takes the Context and always writes. I'll derive the tag from context.getClass().getSimpleName(), so each service tags itself without passing a string. showToast wraps Toast.makeText(...).show() behind isEnabled(), so a release build with logging off shows nothing. A test should check that warn writes nothing while disabled, that record writes while disabled, and that showToast is silent while disabled.